Two problems in the new-note screen. Opening it without any intent extras, as a normal launch rather than a share, crashes the app. The shared-text check should simply find nothing and carry on to the editor. Separately, when a note is saved with both a reminder date and time, the scheduled notification does not carry the text just typed. It carries whatever the description held before, so the reminder can be blank or out of date. The notification should always show the note's current editor content, in every save path, including the dialog-based save.

The fragment reads the shared text and title with activity!!.intent.extras!!.getString(...). When the activity starts with no extras bundle at all, extras is null and the !! throws before any layout is inflated. The "forSharexx" check exists to handle the share case, and when there is no bundle it should just see null. Switching the bundle access to ?. makes both x and title null in that case, so the x != null branch is skipped and the normal editor path runs. I leave the title!! inside the share branch alone; that is a separate question.

The reminder problem is about ordering. In each save path, the code looks up or creates the note, then checks that rem_date and rem_time are both non-empty. If they are, it builds a Calendar from the split parts and calls NotificationUtils().setNotification(..., getContentdesc, id_new). Only after that does it assign getContentdesc = editor!!.getHtml()!!. So the notification gets the previous value of getContentdesc, probably empty on a fresh note or the old body on an edit. The saved note itself is correct, because COLUMN_NOTE_DESCRIPTION is written after the assignment.

The smallest fix is to move the assignment to just before the reminder check in each of the three save blocks in this fragment. I could instead pass editor.getHtml() straight into setNotification. But that leaves two reads of the editor, and the stored description and the notification text could drift apart. A single assignment up front keeps one source for both. The same ordering exists in OnCreateViewClickListener, which writes noteFragment.getContentdesc from noteFragment.editor!!.html after scheduling, so it needs the same move. Saves without a reminder behave exactly as before; only the order changes.

Tests should cover a few things. Starting the host activity with no extras must show the editor and not crash. Saving a note with body text and both reminder fields set must schedule a notification whose content matches that body, not an earlier or empty value. Editing an existing note and changing its body should pass the new body to the notification. The dialog save path should be exercised too.